The QR countdown-bar contrast test finds the solid background behind the bar with its own parent-walking loop, repeating what the text-readability check already does. The two can drift apart. Both checks should share one definition of "the ground behind a view".

Today the test starts from the scan frame's parent and climbs parents, taking each view's `ViewWrapper.getColor`, until it sees alpha 255 or runs out of parents. It then asks `contrasts` whether `q.scanFrame.getColor()` stands out from that colour. `AppRun.readable` does the same climb from the text view, but returns as soon as it meets the first opaque colour. The two loops differ at the edge: when no ancestor is opaque, the test keeps the last colour it read, which may be translucent, rather than some defined "no ground" value. I'll pull the climb out of `readable` into a static `ground(View)` that returns the first opaque colour, or 0 when there is none.

`readable` then compares against that result. It still passes when the alpha is below 255, so its old answer of true in the no-ground case stays the same. The test calls `ground` on the scan frame's parent, so its starting point doesn't change. I still need to confirm that `ground` is reachable from ConciergeTest, probably through the same import route used for `contrasts`. The existing assertion, that the bar contrasts with its ground once the QR is shown, still pins the behaviour down.